Reverting a relic whose bonuses are negative changes the wearer's stats. Apply adds nothing for such a relic, yet revert takes the negative value away, which raises attack, magic or defense and the linked counters. Undoing a relic should leave the wearer exactly as before.

Right now `Modifier.revert` undoes each bonus whenever it is nonzero. It does this for `healAmount` (attack and `turnCount`), `bonusSpeed` (magic and `waitTurns`) and `bonusDefense2` (defense and `cooldown`). The field names don't clearly match what they drive. The doc comment says revert must mirror apply, or the counters drift. As I understand it, apply only acts on positive amounts, so a relic with -3 or -2 in these slots changes nothing going on. Coming off, though, `removeAttack(-3)` and `turnCount -= -3` push the stats up.

The fix is to use the same strictly-positive test in revert. Zero still does nothing either way. Negative values then do nothing on both sides. Making apply honor negatives instead would change game balance, so I'm not doing that. Revert also runs when a delayed relic effect expires in `Combatant`, so this fix carries over to that path. The test should apply and then revert a relic with negative bonuses. It should then assert that the attack and defense buffs sum to zero, and that `turnCount` plus `cooldown` sums to zero.